The static field PlayerActivity.payUrl holds a charge code, not a URL. SimPayHandler.requestOrderId names that parameter imsi and the channel parameter SDCardId, and PayState.getResponse actually returns the order id. These misleading names make the payment flow hard to follow. Rename them so each name says what the value really is.

Today startPay stores its id argument in the static payUrl before it starts the shared payRunnable. OrderTask then passes payUrl as the first argument to requestOrderId and to PriceMapper.getPriceByCode. PayHandler passes it to MiguSdk.pay as the charge code. Inside requestOrderId, the first argument goes into PayState.setPayCode and the third into setChannelId. The result comes back from getResponse, which returns orderId. None of these names match what the values are, and a comment has to explain that "the imsi argument is stored as the pay code".

I am renaming rather than changing behaviour. payUrl becomes payCode, the parameters become payCode and channelId, and getResponse becomes getOrderId. The value flow stays the same: the code is still read from the static field, not from the message. startPay's parameter shadows the field, so the assignment needs PlayerActivity.payCode. Every reader has to follow the rename: OrderTask, PayHandler, SimPayHandler, and the BuyEpisodesTest assertions on the stored code. Other callers of getResponse still need checking. The existing tests should keep passing unchanged apart from the field name.